The empty-check and null-to-string string helpers are called through `FileUtils` in the pinyin package, which is a misleading place for general string handling. Callers such as the image URL helpers should use the string utility class under `jraf.util` instead, so string handling lives in one clearly named place.

`ImageUrlUtils` currently imports `cn.welnetor.jraf.pinyin.FileUtils` and calls `FileUtils.isEmpty` in `getFullUrl` and `toLocalUrl`, plus `FileUtils.valueOf(Config.getIp())` for the base URL. `StringUtils` in `jraf.util` has just been a subclass of `FileUtils`, described as another name for it. I am making it a standalone class that carries `isEmpty`, `isNotEmpty`, `valueOf` and the other checks itself. Keeping the inheritance would leave the string logic in the pinyin package, so callers should name `StringUtils` directly. In this file I only swap the import and the three call sites. The `PathUtils` import stays.

Behaviour has to stay the same. `isEmpty` must treat null and "" as empty, so an empty path is still returned unchanged. `valueOf` must turn null into "", so a missing IP still yields an empty base and not the text "null". `MultiImageAdapter`, `FileViewActivity` and `FromMessageItemView` get the same switch, and other `FileUtils` callers probably still need a look. A test should show that `getFullUrl(null)`, `getFullUrl("")` and `toLocalUrl(null)` return their input, and that a null `Config.getIp()` does not put "null" into the URL.